When several enemies escape in the same frame and push the loss count past the limit, the game-over routine runs again for every extra escape. The same final score can then land in the high-score table more than once. Also, if that frame also clears the wave, the wave-cleared reward still applies to a game that is already lost. Game over should happen exactly once, and a lost game should get no wave reward.

In the run loop, each of the four edge checks (top, bottom, left, right) increments error for every enemy that leaves the map. Each calls gameOver() whenever error>=maxRemain. The loops run to the end of the array, so escapes after the limit is reached call gameOver() again, probably recording the score once per call. Because error only ever goes up by one, testing error==maxRemain fires exactly once, at the crossing, and keeps counting the extra escapes. I prefer that to breaking out of the loop, because the leftover escaped enemies still need to be nulled and counted. Then, with every enemy gone, fightFlag stays false and the wave-cleared branch pays out cash and upgrade points. I guard it with gameState!=10 so a lost game gets no reward and probably stays in the game-over state.

The test should push many enemies off the map at once with error just below the limit. It then checks that error ends at the full count, the state remains 10, and the high-score table holds the score only once at the top.